In the election hub, loading more items into the coverage feed, or into any other section that paginates, puts each newly loaded page above what is already on screen. Scrolling down and loading more therefore pushes fresh but older content to the top and reshuffles the date groups. The next page should follow the items already loaded. Regular videos in the coverage feed are also treated like shorts when the card decides its thumbnail shape. Only shorts should get the tall layout. The feed factory also needs to line up again with the current election feed card models and overflow-menu helpers so that it builds.

Two pagination paths in the factory merge a fetched page into existing state. One handles the coverage feed section, and the other handles a section picked by `sectionIndex`. Both build the merged list as `items + section.component.items`, which puts the new page first. A comment explains that a later page ends up at the top. Because `createFeedGroups` regroups the whole merged list by date, the effect goes beyond order: groups can split or reorder as more pages load. That is the root of the wrong order, and the fix is to write `section.component.items + items` in both places. I'll keep the `paginationState.copy(nextPageID)` update exactly as it is.

I could leave the merge alone and sort by date inside `createFeedGroups`. That would hide the problem for date-grouped feeds. It would not help the generic section path, which does no grouping. It would also override whatever order the API returns within a page. Appending keeps the server's order and fixes both paths the same way. The comments then need rewording to say the next page goes last. In the index-based path I'll keep the existing warning: `sectionIndex` refers to the sections as they stood when the request was made, and an out-of-range index drops the items.

The second problem is the boolean on each feed item. It is currently `isVideo`, and it is true for both VIDEO and SHORT_CLIP. If the card uses it to choose a portrait thumbnail, long-form videos get the short-form shape. What the card needs is a flag meaning "portrait thumbnail". That flag should be true only for SHORT_CLIP and false for every other type: show episodes, videos, articles, live blogs and the fallback branch. I'll probably check how the card reads this flag to confirm that the portrait layout is its only use.

The factory also has to use the parameter names the election feed models expect. On `ElectionFeedItem` these are `infoSegments`, `thumbnailUrl`, `hostAvatarUrl`, `showOverflowMenu`, `isPortraitThumbnail` and `sourceItem`. `ElectionFeedGroup` takes `label`. `ElectionFeedDownload` takes `analyticsEntity`. `ElectionHubSection.CoverageFeed` takes `header` and `groups`. I'll check each model's declaration before renaming and change only the argument names, leaving the values alone. For the overflow checks, the component-level check for shorts and articles, and the played and unplayed checks for show episodes, will be called through their file-level holders `ContentOverflowMenuKt` and `ShowEpisodeOverflowMenuKt`. The import for `hasOverflowMenuContent` goes away and the two holders are imported instead. The private `hasOverflowMenuContent` extensions on the episode and video types share a name with the top-level helper, so a qualified call keeps the shorts and articles branches from resolving to the wrong one. The video variant will call the played and unplayed checks on its receiver, passing only `subscriptionLevel`. I still need to confirm that a matching extension exists for `Video`.

Edge cases: if a page is empty, appending leaves the list unchanged, as it should. If a page overlaps items already loaded, any duplicate `feedKey()` values now come after the originals instead of before them. A lazy list that uses those keys could still fail on duplicates, so I'll check whether deduplication happens upstream. Show episodes without an episode number still fall back to the duration label, and downloads still depend on `allowDownload`.

Tests should cover both merge paths. Starting with existing items A and B, merging page C should give A, B, C, along with the new next-page ID. For the coverage feed, the date groups built afterwards should list the older page's items first, within a given date. An out-of-range `sectionIndex` should still leave every section unchanged. A mapping test should show that only SHORT_CLIP items get the portrait flag and that VIDEO items do not.